When building the diagram on the CTS diagram form page fails, the only trace is a stack trace on the console. The diagram area just stays empty and the user never learns why. Failures here, and in the other CTS editor and diagram paths, should show the user an error dialog that includes the cause.

In createFormContent, CTSDiagramFormPage builds the figure editor inside a try block and wires a dispose listener on diagramContainer. Any exception lands in a catch that only calls e.printStackTrace(). The section client is still set, so the page opens with an empty container and no explanation. The project already has ExceptionHelper in udms.tools.gui.util, and the sibling pages (NSDiagramFormPage, CTSEditor, and CTSGraphicalEditor's doSave) are getting the same treatment. Reusing its openError keeps the dialogs consistent across these paths and avoids hand-rolling a MessageDialog in each catch.

I keep printStackTrace so console logs still get the full trace. I also keep the flow after the catch unchanged, so the section still receives diagramContainer and the page stays usable. The title "Open diagram failed" matches the namespace page. A test should force createPartControl to throw and check that an error dialog opens while the form still finishes building.